A request whose client or call isn't registered yet can get stuck in the deferred list forever. This happens when the registration lands between the worker's check and its parking of the request. Such requests should still run once both are registered, without waiting for some unrelated later registration.

At present the ExecutorWorker takes a request off pendingRequests, drops it if canceled, runs it if both request.client and request.call are in the registered sets, and otherwise adds it to deferredRequests. Deferred requests are only moved back by requeueDeferred, which presumably runs from registerClient and registerCall. That leaves a race. If a registration runs its requeue after the worker's membership check but before the add to deferredRequests, the requeue misses the request, and it sits there until some later registration happens, which may never come.

My fix is to call requeueDeferred from the worker right after parking the request. requeueDeferred is synchronized, so the rescan sees any registration that finished in the meantime. It only moves requests whose client and api are both registered, and it puts rejected ones back after its loop, so a request that truly can't run stays parked without spinning. I could instead lock around the check and the add, but that ties the worker to the registration locking. Reusing the existing rescan is simpler.

requeueDeferred is private in ApiExecutor, so it has to become package-private. The worker accesses executor fields directly, so it is probably in the same package, but that needs a check. A test should register the client while the worker sits between the check and the add, and assert that the request still runs with no further registration.